Opening the person-certification route through the app's router does nothing today, because the router has no screen mapped to that path. Navigating to the real-person certification path should open the real-person verification screen, so users can reach certification from any caller.

The `Router` object holds a map from `RoutePath` constants to activity classes. It already covers the moment list, moment notifications and add-moment screens, but nothing is mapped for person certification. A navigation request for that path therefore probably resolves to nothing. `RealPersonActivity` lives in the auth UI package next to `AuthDialogActivity`. It is the screen that should answer `RoutePath.PATH_PERSON_CERTIFICATION`.

The fix that matches the existing code is one more entry in the same map, plus the import for the activity. I am not adding a special case or direct `startActivity` calls at each call site, because every other screen is reached through this table. If `PATH_PERSON_CERTIFICATION` does not yet exist in `RoutePath`, it has to be defined there. I should also check whether `RealPersonActivity` needs extras that callers of the route don't pass. A test should resolve the certification path and assert that it maps to `RealPersonActivity`.